Calls into the card list library in TimerFragment use single-letter method names (a, b) that no longer match the library API the project builds against. The fragment and other card-based screens should use the library's descriptive methods: clear, add, addAll, remove, and the button listener's onButtonPressedListener. The goal is for the timer screen to compile again and read clearly, with no change in behaviour.

In onResume, TimerFragment empties the list with materialListView.a(), then adds the task cards with a(cards) and the welcome card with b(welcomeCard). It dismisses the welcome card with a(welcomeCard). The anonymous OnButtonPressListener overrides a(View, Card). These short names are ambiguous, because a() clears, a(list) adds all, and a(card) removes. They also probably no longer exist on the MaterialListView and OnButtonPressListener types in use. I map each call by its argument and intent: no-arg a() becomes clear(), a(cards) becomes addAll, b(card) becomes add, and a(welcomeCard) becomes remove. The trap is the overloaded a. a(cards) and a(welcomeCard) look alike but do opposite things.

The listener must override onButtonPressedListener, or the anonymous class no longer implements the interface. The same renaming is needed in the other card fragments, the ButterKnife view binders (findRequiredView), BaseCardItemView subclasses (build), and getSupportActionBar/setTitle. Behaviour must stay the same. A test should check three things: with no tasks and the pref unset, only the welcome card appears; pressing its button sets the pref and empties the list; and resuming with tasks shows the sorted task cards without the welcome card.